The icon buttons in the app still use plain ImageButton. The satellite row's "on map" button is one of them, and so are close, back, sort, expand and favourites buttons elsewhere. They should use Material-styled buttons so they look and behave the same as the rest of the Material UI. The bindings must still resolve these views without a ClassCastException.

ItemSatelliteBinding declares onMap as an android.widget.ImageButton. In bind it looks up R.id.onMap with ViewBindings.findChildViewById<ImageButton>. Once the item_satellite layout declares that view as a Material button, the typed lookup and the field type no longer match the inflated view. The binding has to expose MaterialButton instead. MaterialButton does not extend ImageButton, so widening the type would not work. The field type and the generic argument of findChildViewById both have to change, and the MaterialButton import is needed.

The same conversion is happening across the other bindings: dialog details, satellite header, coordinate search, station list, dealer list and satellite map. The layout XML files have to switch these views to MaterialButton, probably using an icon style. Any callers that set ImageButton-specific things like setImageResource on onMap need a look, because MaterialButton sets its icon through setIcon or setIconResource instead. A test should inflate item_satellite, call bind, and check that onMap is a MaterialButton and that binding does not throw.